The binding class for the shopping-cart info view exposes its views under names that say little about what they are. The three action buttons are btn1, btn2 and btn3, and the SKU views carry a confirmOrderSkuinfo prefix taken from the confirm-order screen, so code in the cart reads as if it touched another page. The fields should say what each view is: firstButton, secondButton, thirdButton, skuIcon, skuNameText, skuPriceText, skuQuantityText and skuSpecsLayout. Behaviour must not change. The same layout views are found, in the same order, and a missing view fails with the same message.

Today ShoppingCarViewInfoBinding holds a private ConstraintLayout root and public final fields for ten child views. Its static bind method looks up each view by R.id inside a labelled missingId block. When a lookup returns null it breaks out with id still set, asks the resources for that id's name and throws a NullPointerException reading "Missing required view with ID: " plus the name. If every lookup succeeds, it passes all the views to the private constructor, and the constructor assigns them to the fields.

The trouble is naming. The fields follow the XML ids exactly: btn1, btn2 and btn3 for the buttons, and confirmOrderSkuinfoIcon, Name, Price, Quantity and Specs for the SKU row. Numbered buttons tell a reader nothing. The confirmOrderSkuinfo prefix suggests the view belongs to the confirm-order screen, although this is the cart's info view. The neighbouring bindings I am writing alongside use role-based names such as circleIcon, upLine, contentText and timeText, so this class stands out.

One option is to rename the ids in the layout XML and let the field names follow them. That would touch the layout, every R.id reference and possibly shared ids, which is a bigger and riskier change than needed. I am keeping every R.id.* constant exactly as it is and renaming only the Java side: the fields, the constructor parameters, the local variables in bind, and the arguments to the constructor call. The names get a suffix where it helps tell the views apart: skuNameText, skuPriceText and skuQuantityText for the TextViews, skuSpecsLayout for the FlowLayout, plain skuIcon for the ImageView, and firstButton, secondButton and thirdButton for the buttons. containerShoppingInfo and itemTagLayout are already clear, so they stay.

Order matters in two places. First, the constructor parameters and the arguments in the new call are matched by position. Three of the SKU views and all three buttons share the type TextView, so if the order changes the compiler will not catch a name put on the wrong view. I will keep the parameter order and the lookup order identical to today's. Second, the order of lookups decides which view the exception names when several are missing, and that must not change either. The exception text still comes from getResourceName on the R.id value, so a missing second button is still reported under its layout id, btn2, not under the field name. The comment above that line needs care so that it does not mix up field names and resource names.

Renaming public fields breaks every caller that reads binding.btn1, binding.confirmOrderSkuinfoName and so on. The cart adapter or fragment that uses this binding probably refers to several of them, so I need to search the project for each old name and update it in the same change. Reflection or string lookups on these names are unlikely, but I will check. The other binding classes in this change are new files and do not depend on this one.

A test should inflate the layout and call bind, then check that each renamed field refers to the view with the matching id. For example, skuPriceText should be the view found by R.id.confirm_order_skuinfo_price, and secondButton the one found by R.id.btn2. Comparing each field with rootView.findViewById catches any swap between same-typed views. A second test should remove one view, or bind a root that lacks it, and assert that the NullPointerException message still ends with that view's XML id name.